View helpers such as showing, hiding and single-click listeners are reached today through awkward static paths on `ApiService` and its `ParameterizedTypes` object. Call sites should use plain extension calls on the view instead, so that UI code reads naturally and no longer depends on `ApiService` for view concerns.

In `MicVolumeObserver`, when a speaking holder shows its voice wave, the code calls `ApiService.ParameterizedTypes.visible(...)` and passes it the `LottieAnimationView` found by `R.id.voiceWave`. Right after that it calls `f()` on the same view. Making a view visible is a view concern. Routing it through a nested object on an API service is hard to read, and it ties this observer to `ApiService`. Other places are getting the same treatment. `VoiceWaveStopper` is moving from `hide()` to `gone()`, and several click call sites are moving to `onSingleClick`. So the view helpers are now imported directly from `com.netease.gamechat.api`.

Here I import `com.netease.gamechat.api.visible` and call `.visible()` on the view. The `f()` call and the 3 s stopper logic below it stay as they are. I still need to check that the new `visible` extension really sets `View.VISIBLE`, the same as the old helper did. If it does not, the wave would fail to show, or would flicker against the stopper's `gone()`. A test should assert that the voiceWave view is visible after a volume update for a speaking holder, and gone once the stopper runs.